Many analytics calls still pass their parameter maps through a raw `(Map)` cast before handing them to `EventReporter.report` or `reportEvent`. The maps are already typed `Map<String, String>` or `HashMap<String, String>`, so the cast adds nothing. It throws away type information, produces raw-type warnings and makes the calls harder to read. I want these cast-free in the panel reporting code and in the other places that use the same pattern, such as the settings presenter and the gallery fragment. Reported event names, parameters and channels must stay exactly as they are.

Across the reporting helpers (the tips, repair, putaway, looks and apply-result reports), each method builds a `HashMap<String, String>` or `Map<String, String>`, fills in a few keys and calls `EventReporter.report(name, (Map) params, channels)`. In the JSON fallback path of the looks click report, the cast sits inside the `catch (JSONException e)` branch, next to the `ReportChannel.TOUTIAO` channel. The cast turns a typed generic map into a raw `Map`. Java accepts that with only a raw-type warning, and it is probably a leftover from a time when the reporter's signature didn't accept the typed map directly.

Dropping the cast is only correct if the target overload accepts the typed map as it is. My understanding is that `EventReporter.report` and `reportEvent` take a `Map<String, String>` or something compatible, such as `Map<String, ?>`. That is likely, but I need to check it against the actual declarations before relying on it. There is also an overload concern: the looks click report already calls `report` with a JSON object in the `try` branch. Removing the raw cast must not make a call resolve to a different overload or become ambiguous. If some signature turns out to be `Map<String, Object>`, the plain argument will not compile, and I would have to widen that signature rather than keep a cast. I prefer removing the casts over adding `@SuppressWarnings("rawtypes")`, because suppression hides the problem and keeps the type loss in place.

The same pattern appears outside this class. `OtherSettingPresenter` has it in the assist-view click and the background-blur toggle, which uses `reportEvent`. Once its casts are gone, its `java.util.Map` import is unused and should be deleted. The gallery fragment's looks-entrance report has the same cast and gets the same treatment, though whether its `Map` import is still used elsewhere needs a look. In this reporter class, `Map` is still used as a declared type, for example in `reportEffectTips`, so its import stays.

This is a behaviour-neutral cleanup, so the build is the main check. Everything should compile with no new raw-type or unchecked warnings at these call sites. If tests exist around the reporter, they should confirm that each method still sends the same event name, keys, values and channel selection: an empty `ReportChannel` array in most places, and `TOUTIAO` where it is specified.